The margin step picker dialog, which chooses how many minutes before a recording's start or after its end, has fallen out of step with the code around it. It inflates its layout through the old `ResourceIdsGroupY` holder instead of the app's `R` resources, which other views are also leaving. It calls start/end listener callbacks and `Margins` label helpers by names that no longer match what the picker's listener and the margins code offer. The dialog should build against the current layout resources, listener and label helpers. If an expected view is missing from its layout, it should fail at once with a clear error.

Right now `MarginStepPickerDialog` inflates `ResourceIdsGroupY.dialog_margin_step_picker` in `onCreateView`. In `onViewCreated` it looks up the checkbox, checkbox label, cancel and confirm buttons through `ResourceIdsGroupW`, and chains `setOnClickListener` straight onto the raw `findViewById` results. `bindMarginSteps` builds its picker labels with `Margins.startStepLabels` and `Margins.endStepLabels`. On confirm it calls `listener?.onStartStep` or `listener?.onEndStep`, then stops or starts the recording through the view model if the checkbox is ticked.

The need comes from the surrounding code moving on. Layout references across the project are probably being switched from the `ResourceIdsGroupY` aliases to `R.layout`. `PlayerRemoteView` and `ContentAdapter` make the same move, and `ContentAdapter` maps its aliases to named layouts such as `included_content_item`. So this dialog should use `R.layout.dialog_margin_step_picker` and import `app.base.R` in place of the group. The listener the dialog reports to now declares `onStartMarginPicked` and `onEndMarginPicked`, each taking the offset in minutes. The call sites have to follow, or the dialog won't compile. I also need to switch to `Margins.formatAllMinus` and `formatAllPlus`, which the dialog doesn't define. I still need to look at them and confirm they give the same start (minus) and end (plus) labels as the old helpers.

For the view lookups, I make the nullability explicit with `!!` on each `findViewById` whose result I use at once. A platform-typed null would otherwise surface later as a vaguer failure inside the click listener or `toggleCheckBox`. `MessageDialog` uses `requireViewById`, and that would work too. I keep `!!` here to match `PlayerRemoteView`, `ContentAdapter` and `RailAdapter`, and to keep the change small. I leave `picker` as a nullable field assigned with a plain lookup. The comment says it and `titleView` must be assigned before the `recordingsCount` observer is registered, because `bindMarginSteps` dereferences `picker` with `!!`. That ordering must stay exactly as it is.

The edge cases are mostly about timing and values. With `!!`, `stopAtStartSwitch` becomes a non-null `CheckBox`, so `onConfirmClicked` and `toggleCheckBox` get a definite reference. A layout missing the checkbox id now throws at view creation rather than on first tap. The confirm path still runs only when `selectedValue` is non-null. The checkbox logic still pairs the start margin with `stopRecording` and the end margin with `startRecording`, and I am not changing that pairing.

Elsewhere, every implementer of the picker's listener has to rename its overrides to `onStartMarginPicked` and `onEndMarginPicked`, and `dialog_margin_step_picker` must be reachable under `R.layout`. A test should open the dialog in each `PickerMode` with known `MarginSteps`. It should check that the picker shows the minus-formatted start labels or plus-formatted end labels. It should check that confirming delivers the selected minutes to the matching listener method. With the checkbox ticked, it should check that the view model receives the matching stop or start call with that value.